The piano round test stops once the first piece's result is shown and saved. It never checks what the player sees next. After the piano has been played today, pressing start on the piano's game detail screen should open the list of pieces, not start another round. A regression test should lock in this flow so the piano's path to its piece list keeps working.

The test in PianoRoundTest plays the first piece on the screen's keys, grades each melody note by lateness, and checks the result. It also checks the saved row: the score matches and the status is PlayStatus.PLAYED. Nothing afterwards exercises the game detail screen for GameInfo.PIANO. So the rule that a piano already played today leads to the list of pieces is untested. I want to extend this same test instead of writing a new one, because it already builds the played-today state in the database. Setting that state up again elsewhere would duplicate the fixture.

Once the row is verified, I'll get a GameDetailViewModel from Koin's GlobalContext, passing GameDetailArguments(GameInfo.PIANO, null) through parametersOf. Then I call startGame(). The navigation outcome probably arrives asynchronously, so I'll reuse the step counter and idle the looper with short sleeps, capped at 200 steps, until closeEvent has a value. The assertion should check that the value is PianoMusicsArguments, the piano's list of pieces. The cap keeps a failure from hanging. The test needs new imports for the view model, its arguments, PianoMusicsArguments and parametersOf. The class doc comment should also mention the new step.